The coroutine lambdas and composable callbacks return the unit value through the opaque `v9.p_2.a` reference rather than the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear alias. They should use `kotlin.Unit.INSTANCE` (or `Unit` in Kotlin) consistently.

In `LaunchLambda`, `invoke` passes `v9.p_2.a` into `invokeSuspend`. `invokeSuspend` returns that same value from the frame callback and again when it finishes without suspending. Sibling classes use the same form: `ServerCheckJob`, `ChannelSync`, `ServerSyncJob`, `DialogSuspendAction` and the composable lambdas. So does `FlowSuspendLambda` on the Kotlin side. It is unclear what `v9.p_2` is. Every use treats it as the unit result, and `kotlin.Unit` is the type readers expect there. Swapping in `kotlin.Unit.INSTANCE` in Java, and `Unit` in Kotlin, changes no control flow. The `suspended` checks and the `isSeeking()` guard stay untouched.

I will replace every occurrence rather than adding a local alias, so the codebase has one spelling. Typed locals such as the `v9.p_2 unit` variable in `DialogSuspendAction` need their declared type changed as well. I still need to check whether `v9.p_2` has other users before deciding its fate. I also need to confirm that callers compare results by type or ignore them, not by identity against `v9.p_2.a`. A test should check that `invoke` on these lambdas still completes with `kotlin.Unit` when nothing suspends.